On the invite record screen, tapping a record's clickable element does nothing. The tap should open the action for that record. Also, when loading finishes, the screen's loading state should clear properly. This matters because users cannot act on their invite records.

The click handler in InviteRecordActivity reads the record from the clicked view's tag and ignores any view without a tag. It is registered through setOnItemClickListener, though, so the view it receives is the whole row. The tag is probably set on a child view, such as a button inside the row. The row itself probably has no tag, so every tap is dropped. Reading the bean from the adapter's list by position would be another fix, but the handler deliberately takes it from the tag. I would rather switch to setOnItemChildClickListener and onItemChildClick. Then the tagged child view is passed in.

For this to work, the adapter must register that child view as clickable, probably with addOnClickListener. It must also set the tag, and I still need to check both. Separately, complete() currently calls closeProgressDialog() and then finishRefresh(). I am replacing finishRefresh() with dismissLoading(), which probably clears the screen's loading state. I should confirm what dismissLoading() covers. A test should tap the tagged child, check that the right record's action fires, and check that an untagged view is ignored.